In a script module, setting a field's generatorEnabled to false and then back to true does not bring the generator back. Rows appended after that stay null, when they should be filled as before. Scripts that pause a maxValue generator for some rows cannot rely on it afterwards.

In DatasourceField.setGeneratorEnabled, turning the generator off goes through the row accessor. Turning it back on only sets the local generatorEnabled flag and returns. The row accessor probably still has the generator switched off for that field index, so appended rows get no generated value. A cursor's fields may share that flag in the accessor with other fields of the same source. So fixing only the local flag, or making the field generate the value itself, would leave the accessor and any sibling fields wrong. Keeping it symmetric with the disable path is cleaner: I call ra.enableFieldValueGenerator with the field's index and true, then set the local flag. I should check whether other callers expect the enable path to leave the accessor untouched.

The integration test builds a table with an integer NUM column that uses a maxValue generator. It appends with the generator on, off, then on again, checks isNull after each append, and expects "false,true,false". The third value pins the fix.